In ManagedRequest.performRequest, the local File for the cached response is named with a single letter. That makes the disk-cache branch harder to read next to filePath. It should get a descriptive name, and the behaviour must stay exactly as it is.

performRequest builds a File from filePath. If the file exists and FileCache.ageCheck passes for filePath and lastUpdated, it parses the file with JsonMapper.objectOrThrow into responseClass and hands the result to dispatchResponse. The comment says any read or parse failure falls through to the remote request. The local is called f, and it sits right beside the similarly named filePath string. A reader has to look twice to tell which one is passed to ageCheck and which to objectOrThrow. Renaming it to file makes that clear.

This is purely a rename of a method-local variable. It has only two uses, the exists check and the objectOrThrow call, so nothing outside the method is affected and no signatures change. I am deliberately not reworking the control flow or the catch path in the same step, so the rename stays trivially reviewable. No new test is needed beyond the existing behaviour.